The button variables in Mainn2 are named ball1 and ball2, which says nothing about what the buttons do. They should be named for the guide screens they open, matching the other activities, so the navigation code is easier to read and maintain.

Mainn2 looks up R.id.button and R.id.button2 and attaches an anonymous View.OnClickListener to each. The local variables holding them are called ball1 and ball2, a leftover name with no link to the buttons' purpose. Judging by the ordering and the naming I am applying to the sibling activities, the first button probably leads to the first guide and the second to the second guide. I still need to confirm that by reading each onClick body before settling on guide1Button and guide2Button.

This is a rename of locals only. The listeners, the view IDs and the click behaviour stay as they are. Renaming the layout IDs as well would be clearer in the long run, but it touches XML and every findViewById caller, so I am leaving that out of scope. The same cleanup goes into Mainn1, Mainude2 and pagedev, using menuButton, guide1Button and guide2Button, plus a clearer runnable name in Mainsplash. There is no behaviour to test. A compile, and a quick tap of each button to confirm it still navigates as before, is enough.